Our JCas type classes for the pharma/SmPC annotation types (SubstanceContainer, ConceptCell, StrengthContainer, ColorContainer and the rest) are still in the old UIMA 2 form. They are built from an integer address plus a TOP_Type, and they read and write features through the low-level jcasType/ll_cas API and the companion _Type classes. We are moving the pipeline to UIMA 3, where that constructor and feature-access model is gone, so these classes no longer fit the framework. The generated types need to be brought into the UIMA 3 shape. Callers should keep the same getters and setters, including the indexed array accessors, without any change in behaviour.

Right now SubstanceContainer is built with (int addr, TOP_Type type), and every accessor for the substances feature goes through jcasType. Each accessor first checks SubstanceContainer_Type.featOkTst and casFeat_substances and calls throwFeatMissing if the feature is absent. It then reads or writes a raw int reference with ll_getRefValue or ll_setRefValue on casFeatCode_substances and turns that into an object with ll_getFSForRef or ll_getFSRef. The indexed getter and setter also call checkArrayBounds by hand before going through ll_getRefArrayValue or ll_setRefArrayValue. All of this assumes UIMA 2's heap-address model and its per-type _Type companion classes, and UIMA 3 no longer provides them.

The root cause is the framework move. In UIMA 3, feature structures are ordinary Java objects, built from a TypeImpl and a CASImpl. Features are reached through an offset that TypeSystemImpl resolves lazily when a CallSite is linked. So I am regenerating the class in the layout UIMA 3's JCasGen produces, rather than adapting the old code line by line. I add a static CallSite, _FC_substances, created with TypeSystemImpl.createCallSite(SubstanceContainer.class, "substances"), and a MethodHandle, _FH_substances, taken from its dynamicInvoker. Accessors get the feature offset with wrapGetIntCatchException(_FH_substances). The getter then calls _getFeatureValueNc and the setter calls _setFeatureValueNcWj. I could instead keep a thin wrapper around the old low-level calls, but UIMA 3 has nothing for it to wrap, and the generator's idiom is what the framework expects when it loads JCas classes. For the indexed accessors I take the FSArray and call get(i) or set(i, v) on it, which leaves bounds checking to FSArray instead of an explicit checkArrayBounds.

The constructor becomes (TypeImpl type, CASImpl casImpl) and passes both to super. It still calls readObject() afterwards. The default constructor, getTypeIndexID, typeIndexID and the JCas-taking constructors stay as they are. The TOP_Type import goes, and I add imports for CallSite, MethodHandle, CASImpl, TypeImpl and TypeSystemImpl.

Several edge cases need care. The explicit featOkTst/throwFeatMissing guard disappears, so a missing "substances" feature now has to be reported by the CallSite linkage instead. I should confirm the message is still clear enough. The indexed accessors dereference the FSArray directly, so a null substances value will fail with a NullPointerException. The old path failed inside the low-level bounds check instead. Callers that use the indexed forms on an unset array will hit this, and I probably want to look for any that do.

This class extends StrengthReferenceContainer, so its super(type, casImpl) call compiles only if the parent is migrated in the same way. The same goes for the whole hierarchy, including CoreAnnotation and PhysicalCharacteristicsContainer, and for siblings such as ConceptCell, StrengthContainer and ColorContainer, which get the same treatment. The companion SubstanceContainer_Type classes then have no users in these classes and probably ought to be deleted. Any code elsewhere that still uses getAddress(), jcasType, or the int/TOP_Type constructor needs a look. The build also has to depend on UIMA 3 rather than UIMA 2.

For testing, I want a test that creates a CAS from the type system descriptor and builds a SubstanceContainer. It should set an FSArray of substances, then check that getSubstances returns the same array. It should also check that getSubstances(i) and setSubstances(i, v) read and write elements correctly, and that an out-of-range index still throws. A second test should load the type system with these classes on the classpath and confirm that the CallSites link without errors, since a misspelled feature name would surface only at that point.